The buy-fragment data binding still leans on two things we want gone. The price labels are joined through an unclear helper in the `android.support.v4.media` package instead of plain string joining. The click wiring calls the old `bindOnClick` adapter name, while the shared `ViewBindingAdapters` now exposes click binding as `bindClick`. The binding should build "¥…元" and "原价…元" with ordinary concatenation and attach its click listeners through the current adapter name. Until then it is tied to an odd external helper and out of step with the other bindings being moved over.

Right now, when `vm.oSelectGood` changes, the binding builds `javaLangStringVmOSelectGoodGoodInfoRealPrice` as "¥" plus the real price. It then passes that and "元" to `f_2.b` to get the final label. The original-price label follows the same path with "原价". Where `f_2` comes from and what `b` does apart from this is unclear. Its only job here is to glue two strings together, so importing something from `android.support.v4.media` into a page binding is a needless dependency. Click wiring goes through `ViewBindingAdapters.bindOnClick` in two places. The block guarded by `dirtyFlags and 0x20L` attaches `mCallback4` and `mCallback3` to `aliPay` and `wxPay`. The block guarded by `0x30L` attaches the page listeners to `imageClose` and `payAction`.

The other bindings are dropping `f_2` for plain concatenation, and they now call `bindClick` and `bindVisible` on the adapters in the `bindingadapter` package. `bindOnClick` is probably no longer there under that name, so this file has to follow or it stops compiling. I'll swap both `f_2.b` calls for a Kotlin `+` with "元". The left side is always built from a string template, so it is never null and the `+` is exact. A null price still shows up as the text "null" inside the template, just as it does today. I'm not fixing that here. After that the `f_2` import can go. Adding a small helper of our own for the join would only rebuild the same indirection, so I won't.

For clicks I'm only changing the method name. The dirty-flag masks, the `!!` on the two callbacks, and which view gets which listener all stay as they are. I still need to check where `ViewBindingAdapters` is imported in this file. If it still comes from the old `adapter` package, as one of the dialog bindings did, it must point at `bindingadapter`. I also need to check that `bindClick` takes a nullable listener, since the page listeners can be null.

A test should pin down the rendered text for a selected good: "¥" then the real price then "元" on one view, and "原价" then the original price then "元" on the other. It should also check that clicking `aliPay`, `wxPay`, `imageClose` and `payAction` after a full rebind reaches the expected callback or page listener.